The node-creation helper in UiHelpers2 is to be known as createNode rather than startNode, but the onboarding composables still call it by the old name at each place where a row, column or box node is built. Every call site needs to use the new name with the same arguments, so the project builds against the helper and the screens keep building the same layout nodes.

Right now each layout block in this class follows the same steps. It checks the applier, calling ConnectorGuard.invalidApplier and throwing through ThrowHelper.createAndThrow when the check fails. It then calls UiHelpers2.startNode(composer, composerState, nodeFactory) and fills the node. The outer row gets its policy, locals and hash through the setters from NodeApplier and NodeOps. The nested column reuses those setters after its own startNode call. The box page fills its node in one step with NodeApplier.setAll.

The need is only the name. The helper is called createNode now, so all three calls here must switch, and so must the matching calls in the other screen classes that use the same pattern. I keep the arguments and their order exactly as they are, and I leave the setter calls that follow untouched. I could keep the old name as a deprecated forwarding alias so call sites can move over time. I won't, because that leaves two names for the same thing. The nested column is easy to miss because it sits in the middle of the outer node's setup, so I'll check it on purpose. After the rename, a project-wide search for startNode should find no UiHelpers2 calls left. Some could sit in files I haven't opened yet, so that search still needs doing. The main check is a clean build. Beyond that, an onboarding rendering test should show the same row, column and box structure as before.